The fragment controllers are cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (Button) and (clsCustom_CheckBox) placed in front of viewInflated.findViewById. Lint and the IDE mark these casts as redundant, so they add noise and warnings without doing anything. They should be dropped across the option screens, including the "call all" screen with its two checkboxes and send button. Layout, sizing and behaviour must stay exactly as they are, so this is a cleanup only.

In the "call all" controller, onCreateView looks up the close icon, the title, the two custom checkboxes for more vans and more sedans, and the send button. Each lookup goes through viewInflated.findViewById and is cast to the field's type. It then sizes the close icon to a square of half objGlobal.fltHeight_View and scales the text sizes from objGlobal.fltFont_Size: 2× for the title, 2.6× for the checkboxes, 1.5× for the button, with checkbox left margins of half the font size. With a generic findViewById that returns a type parameter extending View, the compiler infers the target type from the assignment, so the casts do nothing. That generic signature is probably available here given the compile SDK, but that still needs a check. The fix is to delete the casts and leave everything else alone.

I'm applying the same edit to the other option fragments: blocking management, options, vehicle/driver blocking, and the intruder list. That keeps the style consistent. In the options controller there is also a pointless (int) on a value that is already an int, which I can drop there. I don't want to add view binding or extract a helper at this point. Either would be a much bigger change, and the aim is only to remove warnings.

One edge case needs attention. If an id resolves to a view of a different class than the field, the explicit cast used to throw ClassCastException at the cast site. With inference, the implicit cast still happens at the assignment. The existing try/catch around these lookups still catches it and logs it, so behaviour does not change. No new tests are needed. A build plus a smoke run that opens each fragment and confirms the views inflate and size as before is enough.